The phone verification and referral code tests in AuthTest still press buttons through AppDriver.click, while the driver also offers AppDriver.tap for this. The continue and verify buttons on PhoneVerificationActivity, the apply button on ApplyReferActivity, and the positive button of the referral confirmation dialog should all be pressed through AppDriver.tap. The flows should keep the same expected outcomes: the invalid-code and invalid-referral messages, PIN expiry and resend, the activity finishing, and the follow-on activity opening. That keeps the suite on one way of pressing buttons and closer to what a user does.

These two tests walk real flows. In the phone one, a number is typed and continue is pressed. The test waits for the OTP layout, checks the countdown, enters a wrong PIN and expects "The verification code is invalid.", lets the timer expire, goes back, asks for a new PIN and verifies it until the activity finishes. The referral test applies a bad code, then a good one, accepts the dialog whose message starts with "REF", and lands on PhoneVerificationActivity with skip_verification visible. Every button press in both goes through AppDriver.click.

The driver also has AppDriver.tap, and nothing else in the project needs changing for that. These tests should use it so the suite presses buttons one way. I have not confirmed how tap differs from click. It probably simulates more of a real user touch, for example by checking that the view is shown and enabled, or by settling the looper afterwards. I will check its body before relying on that. Whatever the difference, every assertion should still hold, because each one describes what a user would see after pressing that same button.

I am switching only the button presses, and I am keeping the rest of the tests as they are. Typing still goes through the local type helper. The back step still calls phone.onBackPressed directly, and time still moves through idleFor on the main looper. Any waiting still uses AppDriver.waitFor and AppDriver.settle. The waits that follow each press stay as they are. If tap settles on its own, those waits become redundant but stay harmless. If it does not, they are still needed, so removing them would be the riskier choice.

A few points need care. The dialog's positive button comes from getButton on an AlertDialog rather than from an activity layout, so tap has to accept any View and not assume the view sits in an activity's window. The second continue press happens after the PIN has expired and back has been pressed, while the phone layout is visible again. If tap refuses hidden or disabled views, that press has to see the button as visible, while the assertion just before it checks only that the phone layout is visible. The verify press with the wrong PIN has to leave the button usable for the later correct attempt.

The tests themselves define what must hold. Each press through tap must still trigger the same server round-trip, so the SMS lines appear and server.said matches the first PIN and then a second one after it. The two error messages must still appear, and the countdown must still read "The pin has Expired." after 302 seconds. The final verify must still finish the activity, and the referral dialog must still lead to PhoneVerificationActivity showing skip_verification. If any of these breaks, the cause is tap's extra behaviour and not the flows.